The skeleton-boat test in the EV-to-bucket test class builds its own skeleton entity type by subclassing the abstract skeleton base and registering a fresh type. It then spawns two skeletons and two boats by hand, positions them and seats each rider in code. That setup is fragile and does not resemble how a player or server would actually put a skeleton in a boat. The test should create its skeleton boats the way the game does, through ordinary commands, so it exercises real entities. The test still needs to check that, without a trained table, the skeleton boat near the player drives straight at it and the distant one does nothing.

Today the test declares a static nested Skeleton class over class_1613 and a static SKELETON type made with class_1299, class_1311.field_17715 and class_4048.method_18385 sizing. In withoutItsTableASkeletonBoatDrivesStraightAtTheNearestPlayer it creates two riders with method_5883 and two class_1690 boats at 10.5/1000.5. It adds each to the world with method_8649, moves each rider onto its boat and mounts it with method_5873. Then it ticks twice before checking pressing() on both boats. Everything depends on wiring entity internals by hand, and the homemade type is not the game's registered skeleton.

Elsewhere in the test suite the same move is happening. ServerPayloadsTest, ModesBase and RecoveryTowSnakeTest now get entities through a summon helper on GameTestBase that takes a class and a /summon argument string. They also use run(...) with commands like /effect, add_player and remove_player. ModesBase even gains a mobInBoat helper that summons a boat with a Passengers NBT list. Rather than keep a one-off fake type here, I'll call summon(class_1690.class, "boat 10 64 10 {Passengers:[{id:\"skeleton\"}]}") and the same at 1000 64 1000. The game's own summon parsing then creates the real skeleton and seats it. I'm not reusing mobInBoat because it lives in the modes package base class, and this test extends GameTestBase directly.

Coordinates change from 10.5 to 10. /summon probably centres or keeps the integer as given. Either way the boat at 10 is still the near one and 1000 stays far from the player, so the expected arrays should hold. Since the summoned passenger is already mounted, one tick should be enough for the AI to set the inputs, so the wait drops from two ticks to one. If one tick turns out too few, that would show in the assertion.

With the custom type gone, the imports class_1299, class_1311, class_1613, class_1937 and class_4048 become unused and go. class_1690 stays. The test should still pin down that UseEvToBucket.BUCKETS is null and that the near boat presses only forward, {true, false, false, false}, while the far boat presses nothing.